On the flatness bridge ready screen, the boundary comes out wrong when the deck is measured at corner 1 and points 5 and 6. Point 4 is derived only a quarter side from point 5 instead of half a side, so the displayed horizontal length, vertical length and area are off. For a 4 m × 6 m grid model, measuring at 1, 5 and 6 should give the same 4 m, 6 m and 24 m² that the other measurement combinations give. Users rely on these numbers to check the deck before measuring flatness.

When points 1, 5 and 6 are measured, FbReadyActivity builds p4 from p5 and p6. It sets x, y and h to p5 minus half of the 5→6 step. The comment above that code already says this is wrong. The 5→6 step is itself the half-side, so dividing it by 2 puts p4 a quarter side from p5. Anything later built from p4 is probably skewed too, and so are the boundary lengths and area derived from it.

The fix belongs where p4 is computed: p4 becomes p5 minus the full 5→6 step, for all three coordinates. Fixing only x and y would leave the height of the derived corner wrong, so h gets the same fix. I could instead try to correct the lengths after the fact, but that only hides the bad corner, and p3 and the other points built after p4 would still use it. I should still check how p3 and the remaining points use p4 and p5, so the whole derived rectangle agrees with this branch. I'll rewrite the comment so it states the rule rather than describing the bug.

The test should go through the real screens. It opens a site, sets a simulated instrument, and saves a grid model of 4 × 6 with area 24. It then adds a task through the dialog, opens FbReadyActivity from the task list, and measures radio points 1, 5 and 6 with fixed readings. It should check that fbReadyMeasureH, fbReadyMeasureV and fbReadyMeasureA parse to 4, 6 and 24 within a small tolerance. A quarter-side p4 would probably fail at least one of these checks.